Two tests in the main-screen test class are unreliable. The long-press alarm test turns on long-press alarms and then leaves that setting in place, so tests that run after it start from a different state than the defaults and can fail depending on order. The fake-GPS test waits for whichever alert dialog shows up first and then checks that its message names the fake GPS app, but another dialog can appear first and break the check. Both tests should pass regardless of run order and dialog timing, so the suite gives trustworthy results.

In longPressAlarmOnShiftAtStart I set use_long_press_alarm to true in the mock server's settings and launch logged in. The app probably copies those values into ServerSettings, which holds them statically, so they outlive the test. Later tests in the same process then run with long-press alarms enabled, which is a hidden dependency on test order. One option is resetting it in an @After method for every test, but only this test changes the setting. So I reset it at the end of the test with ServerSettings.set and a JSONObject that has use_long_press_alarm set to false, with a short comment explaining why. JSONObject.put can throw JSONException, so the method now declares it, and I import JSONObject and JSONException along with ServerSettings. One gap: if an assertion fails before the reset, the setting stays true. I accept that because the failing test is already reported.

In the banned-application test, waitUntil currently returns as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null, and then a separate assertTrue checks the message for "Фальшивый GPS". The dialog asking for location permission can probably open first, so the latest dialog is the wrong one at that moment. I move the message check into the waitUntil condition, so the wait ends only once the fake-GPS dialog is the latest one. The standalone assertTrue then adds nothing and goes away. The assertion that Core.firstBannedApplicationName equals " Фальшивый GPS" stays as it is.

After this, the long-press test still checks the selected home item and the single alarm on the server. The fake-GPS test now fails only when the expected dialog never appears or the banned application name differs, and is no longer affected by other dialogs opening first.